AppBarLayoutBehavior overrides methods with the unclear names k and n rather than the touch hook that AppBarLayout.Behavior publishes. It should block app-bar touches while scrollable is false, pass them on when true, and build against the Material library's real API.

Right now the touch gate lives in an override called k that takes a plain View and casts it to AppBarLayout before calling super.k. There is also an empty override called n(View). Neither name is clear. They are probably not the hooks the library's AppBarLayout.Behavior declares, so the @Override annotations probably fail to compile, or the gate never runs. The onStartNestedScroll override in this class already uses the real library name and signature, so the touch hook should match it. That means overriding onTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent). The typed AppBarLayout parameter makes the cast unnecessary.

I keep the short-circuit exactly as it is: when scrollable is false the method returns false and super is never reached. The empty n override has nothing to map to, so I drop it. NoDragAppBarBehavior has the same problem. It should extend AppBarLayout.Behavior.DragCallback and override canDrag in place of e_2 and a. A test should check two things: with scrollable false, onTouchEvent returns false without reaching super, and with scrollable true, it defers to the superclass result.